SelectListsAdapter duplicates nearly all of SelectLabelFullQCAdapter. Both list maps by "TITLE" with a check box and flip a key on tap. The only difference is that SelectListsAdapter also notifies its select listener after each tap. The two copies should behave the same and stay in sync without maintaining duplicate row and tap logic.

SelectLabelFullQCAdapter already takes the key and the checked/unchecked values from its constructor. In getView its tap handler flips that key in the caller's map and calls notifyDataSetChanged. SelectListsAdapter is the same adapter with "choose", "1" and "0" hard-coded. Its one extra behaviour is calling selectInterface.select() after the flip, when a listener is set. So it can extend the general adapter, provided the general adapter offers a point to act after a tap changes a row. I will add an empty protected changed() method and call it at the end of the click handler, after notifyDataSetChanged. SelectListsAdapter then overrides it to notify its listener. An override keeps the base constructor unchanged and leaves existing callers untouched. The alternative was adding a listener parameter to every constructor.

A test should pin down three things. A tap flips "choose" between "1" and "0". select() fires exactly once per tap, and only after the value has changed. A null listener causes no error. The base adapter's class comment should also mention the new subclass.